The compiled JSP page for the disabled notice leaks its resource stream when the data file is found but the object stream cannot be built. Its error handling and cleanup also break when page setup fails early, so the real error is hidden behind a NullPointerException. The one-time init flag also needs its state seen correctly across request threads. The page should fail cleanly and report the real cause.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try. If new ObjectInputStream(in) throws, for example on a corrupt or truncated header, `is` stays null and the finally block only closes `is`, so the raw stream never closes. I am moving `in` to method scope and, when `is` is null but `in` is not, closing `in` directly. I am not closing both, because closing `is` already closes the stream it wraps. In _jspService the catch blocks call pageContext.handlePageException, and the finally block calls _jspxFactory.releasePageContext. If the failure happens before pageContext or _jspxFactory is assigned, both calls throw a NullPointerException that replaces the original exception. When pageContext is null I rethrow the caught exception wrapped in a ServletException, and I guard the release call on _jspxFactory being non-null.

_jspx_inited is a static flag that probably gates init across request threads. Making it volatile makes a write by one thread visible to the others. It does not stop two threads from both running init, and that still needs a look at how the flag is checked. A test should cover three cases. A missing resource or bad header must leave no open stream. An early failure must surface as a ServletException whose cause is the original exception. A normal request must still release its page context.